The workflow tag's action buttons misbehave. Clicking "不通过" (reject) on a task cancels the whole process instance instead of recording a rejection and moving the workflow forward. Also, in the generated script for both cancelling a process and completing a task, the page navigates away via goback before the AJAX request's response is handled. That can cut the action short or hide failures. Rejecting should submit the task as not approved, with the reject label as its type. The return-to-previous-page step should happen only after the server call succeeds.

The tag writes a row of buttons plus inline JavaScript into the page. The "通过" button calls submitWorkflow(true,false,'通过') and "会办" calls submitWorkflow(true,true,'会办'). The "不通过" button, though, is wired to cancelProcess(). That function posts to /leavedemo/cancelProcess.in with taskId, processInstanceId and the opinion as cancelReason. A rejection therefore tears down the process rather than completing the task with a negative outcome. That is the same thing the "撤销" (revoke) button does, so the two buttons currently cannot be told apart.

Each of the two AJAX calls also has a second bug. The options object is built with success: goback(). JavaScript evaluates goback() while building the object and passes its return value, probably undefined, as the callback. So the navigation fires before or alongside the request, even though the request is async: false, and no real success handler exists. The fix is to pass the function reference, goback, so it runs only when the request succeeds. I am leaving the trailing comma before the closing brace alone. It is tolerated in object literals by the browsers this probably targets, and changing it is out of scope.

For reject, I am routing the button through submitWorkflow(false,false,'不通过') rather than writing a new handler. That mirrors the pass button, and submitWorkflow already packs the variables, opinion and type into the payload for completeTaskWithOpinion.in. Going by the pass and 会办 calls, the first argument seems to be the approval flag and the second the meeting flag; I still need to check the function body to confirm how it maps them. Setting the first to false should give the backend a rejected completion. I also need to check that the process definition has a branch for a false approval. If it only has an approved path, the task may complete without the intended routing, which is a server-side concern I should verify.

Both fixes are confined to the generated strings in this tag, so no other file needs editing as far as I can tell. A test, or a careful manual check, should establish three things. The rendered HTML for the reject button calls submitWorkflow with false and '不通过'. Neither generated $.ajax call contains goback() any more, only the bare reference. In a browser, clicking reject completes the task instead of cancelling the instance, and the page returns only after a successful response.